When a user opens a supplier invoice's details and then chooses delete or refer back, the action can hit the wrong invoice. The action looks the invoice up by its list position at the moment the request is sent. The list can be reloaded in the meantime, for example while a confirmation is open, and the position may then point to a different invoice or past the end of the list. Delete and refer back should always act on the invoice whose details the user is looking at, however the list has changed since the dialog opened.

Today `onSupplierInvoiceClicked` takes a position, fetches details for `supplierInvoices.get(position)`, and opens `SupplierInvoiceDetailsDialogFragment` with that same position. The action buttons on the dialog call back with that position. The delete path first shows a Yes/No confirmation, and only in its positive handler does it call `deleteSupplierInvoice(position, dialogFragment)`. Both that method and the refer back method then run `supplierInvoices.get(position)` to read the invoice ID. The comment in the list-loading callback says this plainly: the list is replaced as a whole, and positions index into it as it stands when the call is made.

That is the cause. `supplierInvoices` is reassigned whenever a load succeeds. This probably happens after a filter or date change, or a refresh that can run while the details dialog or confirmation is open. A position captured earlier then refers to whatever sits at that index in the new list. The result is a delete or refer back of another invoice, or an out-of-bounds lookup if the list got shorter. A server-side action on the wrong record is the worst case.

My fix is to remember the `Datum` itself, not just its index. In `onSupplierInvoiceClicked` I read the clicked item into a local before starting the details request. When the response succeeds and I build the dialog, I store that object in a new field, `shownSupplierInvoice`, just before `show`. I set it only there, so a failed details call never marks an invoice as shown. Both action methods then read their ID from `shownSupplierInvoice`. They fall back to `supplierInvoices.get(position)` only when the field is null.

I considered alternatives the code suggests. Passing the invoice ID into the dialog fragment and back through the listener would also work. But that changes the fragment's `newInstance` and the callback interface, and I want to keep the change inside this activity. Searching the fresh list for the ID at action time would also work, but then I would have to decide what to do when the invoice is no longer in the list. The object captured when the dialog opened is exactly what the user saw. The activity shows one details dialog at a time, so a single field is enough.

Some edge cases. If the activity is recreated while the dialog is up, the field will probably be null because I don't persist it, so the position fallback still applies there. The field is never cleared after an action, but it is overwritten on the next successful details open. Since it is only read from the dialog's action callbacks, a stale value should not be reached. The `position` parameter stays in the method signatures and is still passed through. I also update the list-loading comment so it no longer claims delete and refer back index into the list. The confirmation comment should now say the item is the one shown in the details dialog.

A test should load a list and open details for the item at some index. It should then replace `supplierInvoices` with a reordered or shorter list before confirming delete, and assert that the delete request carries the original invoice's `getInvoiceAutoID()`. The same check applies to refer back. A second case should confirm that when the details request fails, a later action does not use an invoice from an earlier dialog.